Callers want to set the status bar colour the same way they can already make it immersive, through the helper, instead of calling StatusBarUtil directly. They need one form that takes an alpha and one that defaults to an opaque bar. Keeping status bar calls in one place matters.

StatusBarHelper currently only offers enableImmersive, which takes an Activity and forwards to StatusBarUtil.setImmersive. Other code in the app apparently expects the helper to colour the bar as well, in the same way that Logger2 is gaining aliases such as with, setLevel and setFormatter for names that other callers already use. I'll add two static setColor overloads that take a Context and forward to StatusBarUtil.setColor. One passes alpha through unchanged. The other passes 0, which StatusBarUtil treats as opaque, and the doc comment says so. That needs an import of android.content.Context.

I'll keep these as thin pass-throughs rather than adding casting or Activity checks. StatusBarUtil already accepts a Context, and duplicating its logic here would split behaviour across two places. Whether a non-Activity Context is handled sensibly is up to StatusBarUtil and probably still needs a look. A test should pin down that the two-argument form gives the same result as calling it with alpha 0, and that color and alpha reach StatusBarUtil unchanged.